WeChat login setup on the fast-login screen, and in the regular login screen, depends on an opaque Umeng class and single-letter method calls whose meaning is unclear. These should use the SDK's readable WeChat handler API so login setup is understandable and maintainable, with unchanged behaviour.

Right now initWeixinShare builds a com.umeng.socialize.weixin.a.a with the activity, wxAppId and wxAppSecret. It then calls e(false) and i(). The field weixinHandler has that same type. Nobody can tell from these names what is being configured. The intent is to turn off refresh tokens and register the handler with the social SDK. The readable handler class in com.umeng.socialize.weixin.controller expresses that directly. It takes the same three constructor arguments and has setRefreshTokenAvailable and addToSocialSDK. Keeping the single-letter calls would leave every reader guessing and tie us to names that mean nothing.

This isn't only about this file. LoginActivity builds the same handler in two places, and it also uses e() as the "is WeChat installed" check. That check becomes isClientInstalled. Any other files that still reference weixin.a.a need a look too, so no mixed types are left behind.

A test should confirm that WeChat login from the fast-login screen still registers the handler, keeps refresh tokens off, and completes authorization as it did before.